Several Wire protocol message classes, including GetLastVideosRsp, do not compile. They import and reference the nested Datatype and Label enums of com.squareup.wire.Message through a dollar-sign binary name. These classes need to build again, with every field keeping its tag, type and label.

GetLastVideosRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result, area_id and info_list use the same form, for example type = Message$Datatype.UINT32. In Java source, a nested type has to be named with a dot. The $ spelling is the class-file name, and javac will not resolve it as an import or a qualifier, so the whole class fails. The same pattern turns up in the gift, liveacct, serviceproxy, videosearch and personallivelist messages, and probably in others too, so I'm fixing all of them in one pass.

I'll switch to Message.Datatype and Message.Label in both the imports and the annotations. Those imports are redundant next to the import of Message itself, but keeping them is harmless. Tag numbers, types and REQUIRED/REPEATED labels must stay exactly as they are, because wire compatibility depends on them. Afterwards I'll search the project for any remaining "$Datatype" or "$Label". A compile of the package is the real check, plus a round-trip encode/decode of GetLastVideosRsp to confirm the field metadata is unchanged.